The web report screen for sleep risk does not build and cannot supply its data. When opened for the "sleeplessness" or "breathe" source, it should read the user's stored health record from the local database. If that record has a risk level, it should also read the matching sleep-risk configuration entries for that type, ordered by rank, and pass both to the page as JSON. Sleep-risk entries are not wired into the database session yet, and several calls in this screen do not resolve, so the risk report pages get no data.

The activity's data-loading block branches on `source`. For "sleeplessness" it pulls rows from `sleepHealthSleeplessBeanDao`, takes the first one, and serialises it with Gson into `health_bean`. If that bean's level is not null, it queries sleep-risk rows where `Level` equals that level and `RiskType` equals the source string, then serialises them into `risk_config`. The "breathe" branch does the same with `sleepHealthBreathBeanDao`. The logic is right, but the calls it goes through are not: the queries end in `.v()` and `.B(SleepRiskBeanDao.Properties.Rank)`. It is unclear what those names refer to, and they are not the query builder methods I expect. `SleepDaoFactory.sleepRiskBeanDao` is also referenced, but the factory has no such field and the session has no DAO for `SleepRiskBean`.

So the fix has two halves. In the database layer, `SleepRiskBean` has to become a first-class entity. That means creating and dropping its table in `DaoMaster`, registering the DAO class, and giving `DaoSession` a config, a DAO instance, a registration, an identity-scope clear, and a getter. `SleepDaoFactory` then needs a static `sleepRiskBeanDao` assigned during initialisation, next to the other health DAOs. Because a new table appears, `SCHEMA_VERSION` goes from 32 to 33. The comment there warns that existing installs go through `onUpgrade`, and with `DevOpenHelper` every stored row is deleted. I need to check which open helper the app actually uses before shipping, since users could lose local data on upgrade.

In this activity, I replace the unclear calls with the plain greenDAO API. `list()` fetches the health beans, and `orderDesc(...Rank)` followed by `list()` fetches the risk entries. I'm reading the rank ordering as descending. I could pick `orderAsc` instead, but that is a product decision, so I'll confirm with whoever owns the report page that highest rank first is what it renders. I'm keeping `list()` over `unique()` or `limit(1)` because the code already takes `get(0)` after null and size checks. A lazy list would add cursor lifetime concerns for no gain.

A few other references in this file also need to resolve. The keyboard-resize setup call moves from `CommunityActivityHelper.setup(this)` to `KeyboardResizeHelper.attach(this)`; the import changes with it. The SSL error handler passes `getActivityContext()` instead of `getActivity()`. Inside the anonymous chrome client, `onShowFileChooser` calls `openFileChooser()` unqualified. `WebChromeClient` probably carries its own `openFileChooser` overloads on older platforms, so the call could bind to the client rather than the activity. Qualifying it as `WebviewForReportActivity.this.openFileChooser()` makes the target explicit.

The edge cases are already guarded: an empty or null health list leaves both strings empty, and a null level skips the risk query. One thing to note is that the risk type filter uses the literal source strings, so stored `RiskType` values must match "sleeplessness" and "breathe" exactly. I haven't checked the code that populates the sleep-risk table, so I'll confirm whatever writes those rows uses the same spellings.

For tests, I'd seed sleep-risk rows of both types at different levels and ranks. Then I'd assert that each source returns only rows of its own type at the bean's level, in descending rank order. A missing health bean should yield empty strings, and a bean without a level should yield a health JSON with an empty `risk_config`. A separate check should open a database created at schema 32 and confirm that the upgrade creates the new table without crashing.